The swipe-row adapters describe the same thing with different, vague names. ZoneAdapter2 stores the right view's pixel width as `widthPixels`, and FavoriteAdapter stores it as `itemWidth`. Both call their layout params `lp1` and `lp2`. A reader has to trace the code to learn which view each value sizes. The naming should say plainly that it is the right view's width and which params belong to the left and right views, with no change in behaviour.

In ZoneAdapter2 the constructor takes an `int widthPixels` and copies it into a field of the same name. The only place that field is used is getView. On every bind, getView builds `lp1` (MATCH_PARENT by MATCH_PARENT) for `leftView` and `lp2` (`widthPixels` by MATCH_PARENT) for `rightView`. The Javadoc already says the field is the pixel width of the right view, so the name is the only thing that is unclear. I'm renaming the field and the constructor parameter to `rightViewWidth`, and the locals to `leftParams` and `rightParams`. I'll do the same in FavoriteAdapter, where the field becomes `rightViewWidth` and the locals are renamed the same way. Its constructor parameter stays `deleteMenuWidth`, and I'm updating its comment so it names the new field. With matching vocabulary, the two adapters read as the same pattern.

Another option is to pull the shared layout code into a helper or base class, but that is a bigger change than this is worth, so I'm keeping this a pure rename. Java callers pass the width by position, so changing a parameter name doesn't affect them. The field has no accessor in the lines I'm touching, but I still need to check that nothing else in the package reads `widthPixels` or `itemWidth` directly. Behaviour doesn't change: the width handed to the constructor is still what `rightView` gets on every bind, including recycled rows. An existing UI or adapter test should keep passing. If one is added, it should assert that a bound row's `rightView` has the width that was given to the constructor.